The Appsee consent controller logs its decisions through a call to `l70.a_2.a.a`. It is unclear what that logger is, and the project's readable logging facade, Timber, is not used. The controller also imports `ResultResponse` from the SDK's `rest.responces` package, while other code probably expects the nowchat network type. Consent-override and consent-update messages should go out through the project's normal debug logging, and the response type should come from the right place. The logic and the message texts must stay as they are. This matters because consent decisions need to be traceable in logs.

Today `AppseeConsentController` writes three kinds of debug messages through `l70.a_2.a.a(...)`. The first covers the override when `isUsageBYTrackingConsent` is set and `trackingConsent === DISABLED`. The second covers the two "no analytics consent stored" defaults inside the `!hasOptInStatus()` branch, which choose DISABLED when `usageTrackingStatus` is DISALLOWED and FULL when it is ALLOWED or the consent is NO_CONSENT_REQUIRED or NOTICE. The third is the success message in `updateUserConsent`. It is unclear what `l70.a_2` is. The sibling classes I am touching, such as `ExpiredAttachmentCleaner`, `GeolocationLocationCallback` and `PdfCellPresenter`, have the same pattern and are moving to `timber.log.Timber`, so this controller should match them.

The fix is to import Timber and replace each `l70.a_2.a.a` call with `Timber.d`, keeping the message strings exactly as they are. Every call here is an informational message, and none passes a throwable, so `d` is the right level. Calls elsewhere that used `f` or `h` with an exception are moving to `Timber.e`. I considered adding a per-class logger or tag, but Timber's default tagging is what the other files rely on, so I keep this one plain. I also switch the `ResultResponse` import from `com.zennetec.sdk.rest.responces` to `com.zennetec.nowchat.network.ResultResponse`. It still needs a look that this class exposes `result` with the same generic shape. The lambda in `updateUserConsent` reads `response.result` as an `AppseeConsentRequirements?`, and `analyticsRepository.saveUserConsent` must return that type.

Edge cases are few, because control flow is unchanged. The early `return` after the override still runs, and `setConsent` is still called with `isLegacyApi`. One thing to check is whether a Timber tree is planted in debug builds. If none is, these messages go nowhere, which matches how I expect the rest of the app to behave. The other imports, including `lx.x` and the `.F` operator, stay as they are, and I won't touch them here.

A test should pin down behaviour rather than logging. With requirements of DISABLED tracking consent on a usage-by-tracking setup, the tracker gets DISABLED. With no stored opt-in and DISALLOWED status, it gets DISABLED. With ALLOWED status or NOTICE consent, it gets FULL. Optionally, a test tree can check that the debug message is emitted.